The recording service peer no longer lines up with the record-service classes it works with: the audio encoder, the recording config and its defaults, the battery receiver, the save job, and the node returned by the store all now use different names and types. The peer should build and interoperate with them, including from the Java side. Stopping a recording must also be fixed: today it can spin forever when no encoder input buffer is free, and it can queue end-of-stream again instead of waiting for the encoder to drain. A stopped recording should always flush, stop and release the codec.

Today the peer reaches into the record engine as recordEngine.audioEncoder, logs through AudioEncoder.log, and uses encoder.mediaCodec and encoder.drain(). The encoder class now exposes encoder, LOG, codec and drainOutputBuffers(), and the config exposes encoding rather than audioFormat. The defaults are read from RecordingConfigKt.DEFAULT_SETTINGS instead of RecordingDefaults. The value from mediaStore.fetchData() has no workspaceName; what it returns is a wearable Node, so I cast it and store its id. saveRecording takes an lzh<*>, a type whose purpose is unclear, while the save job holds a plain Function0, so the parameter becomes () -> Any?. I also import AudioEncoder and BatteryReceiver from the record.service package, where they now live.

Java callers such as SaveRecordingJob (which reads peer.file) and RecordStarter need direct field access. Plain Kotlin properties only give them getters and setters, so I mark context, executor, audioManager, powerManager, file, audioDevice, ambientController, receiver, thermalListener, recordingCallback, recordEngine and state with @JvmField. I leave released, durationSource and storageUploader alone, because nothing I am touching needs them as fields. Still to check: other Java sites that call getters on the fields I am converting will break and need to move to field access.

The real behavioural problem is in the stop loop. inputBufferIndex is a val read once before the loop. When it is negative, the loop logs for -1 and continues without dequeuing again, so it spins forever on the same value. I make it a var and call dequeueInputBuffer(1000L) again before continuing. The second flaw is `if (!encoder.drain()) continue`. That continue goes back to the outer loop and queues BUFFER_FLAG_END_OF_STREAM again on an index that has already been handed back. Replacing it with an inner while over drainOutputBuffers() keeps polling output until the end-of-stream frame comes out. EOS is then queued exactly once, followed by stop and release.

I could have restructured this as two separate loops, one to acquire an input buffer and one to drain. Keeping the single outer loop with a break stays closer to the existing shape and keeps the try/finally in place. That try/finally releases the codec and nulls it even when stop() throws, and it is still what I want.

There are edge cases. drainOutputBuffers throws IllegalStateException if the sink or codec is null, so the stop path relies on the sink having been set when recording started; I should confirm that before trusting it. Both loops wait with no upper bound: if no input buffer ever frees up, or the codec never emits EOS, stop still blocks. The 1 ms timeouts only keep each poll short. Negative input indices other than -1 are now retried quietly too. The cast to Node will throw if fetchData ever returns something else, so it is worth checking what the delegate actually holds.

A test should use a fake codec. Its dequeueInputBuffer returns -1 a couple of times and then a valid index, and its drain reports false a few times before true. The test then checks three things. queueInputBuffer is called exactly once, with the EOS flag. stop and release each run once. encoder.codec ends up null even when stop throws. A second check should confirm that the stored recording row carries the node's id.